The cell-range box type is called `IndexBox2`. The name says nothing about what the type holds, an i/j/k index box over an IJK topology, and the trailing "2" is unclear. The type should carry a clear, descriptive name everywhere it is used, so that extractor, cache and filter code reads plainly.

Across the extractors, caches, filters and walkers, the box of cells to visit is typed `IndexBox2`. It is built from the topology's `getNumCellsI/J/K` when `ranges` is empty, or taken from `ranges.get(0)` otherwise. `AbstractSurfaceExtractor` does this in its setup, and `traverseSlab` takes such a box along with an axis and a `MiCellFilterIjk`. The name is the only problem. Nothing about the box's construction, `getMin`/`getMax`, `clip` or `forEachCell` needs to change.

I'm doing a pure rename to `IndexBoxIjk` and not adding a wrapper or alias, because an alias would leave two names for one type. This touches public signatures: `traverseSlab`, `IjkRangeUtils.createSubRange` (including its `ArrayList` parameter), `CombinedCellFilter`'s constructor and `HexahedronCache.update`. The `ranges` list element type and the class file itself have to change too, and any callers outside these files still need a check. The compiler is the real check here. The existing tests should pass unchanged.